ProgressArcDrawer is typed against InvokeOperationData for its progress and intensity inputs, and it leans on a general-purpose CommonUtil helper to restore the canvas after a transformed draw. Both couplings are broader than the drawer needs. Narrow the dependencies so the drawer declares only the state-reading role it uses and the canvas-restore behavior it relies on. Rendering must stay exactly as it is, including canvas restoration when drawing throws.

Today the drawer stores progress and intensity as InvokeOperationData and receives them through the constructor. Per the doc comment on the branch-picking method, only the default branch reads progress as a PackedColor, and intensity is read there too. Two paths, the failure path of one drawing branch and the spin/halo branch, call CommonUtil.restoreCanvas with the context and a saved size. One sits in a catch that rethrows, the other in a finally. My plan is to type the fields and the constructor against ComposeStateReader, which names just the reading role. I also want to call canvas restoration through DrawTransformRestorer, a focused helper, rather than the catch-all utility. Making ProgressArcDrawer generic or adding an adapter would add indirection without benefit, because the fields are only read.

The restore call sites keep the same arguments and the same control flow. On exception, the catch still restores before rethrowing, the finally still runs, and the normal path still calls ctx.getCanvas().restore() afterward. Other work is needed elsewhere. Every place that constructs ProgressArcDrawer must pass ComposeStateReader instances, and whatever previously produced InvokeOperationData has to expose or implement that type. DrawTransformRestorer.restoreCanvas needs a signature that matches (context, saved size). The equivalent method on CommonUtil probably needs checking for remaining callers. Tests should pin down three things: each kind draws the same output as before, an exception thrown mid-draw in the restoring branch leaves the canvas save depth as it was, and the spin branch restores even when drawArc throws.